When the viewer exits on a machine without a system tray (for example some Linux desktops or headless sessions), the exit path still tries to remove the tray icon. That can fail and disrupt shutdown. Exit should work cleanly whether or not a tray is available.

In the exit branch of ImageViewerContainer, when theExitProcess is true, the code marks the viewer idle through ViewerApplicationState.setViewerIdle(true) and then always calls ViewerTrayIcon.getInstance().removeSystemTrayIcon(). The comment I plan to add records my belief that the application side only adds the icon when a system tray exists. If so, on platforms without tray support this removal runs against an icon that was never added. It probably reaches into SystemTray, which can throw there, and that would break the rest of the exit sequence, including the VoiceLink logout check that follows.

I mean to guard the removal with SystemTray.isSupported(), which mirrors the condition used when adding, and to import java.awt.SystemTray. I could instead make removeSystemTrayIcon itself defensive, but keeping the check here matches the add site and leaves the tray class alone. The idle flag is still set unconditionally. A test should check two things. Exit on an unsupported tray must not call removal and must still continue to logout. Exit with a supported tray must still remove the icon.